The share calls across the fragments pass bare integers to `UtilsIntent.getShare` as the share type. The article detail page passes 2 and the apprentice page passes 3. The version checks also compare `SDK_INT` against raw numbers such as 19 and 11. These magic numbers are hard to read, and a share type can easily be mistyped when someone adds a new share entry. The code should say what each value means while the behaviour stays exactly the same.

In the article detail fragment, the share action calls `UtilsIntent.getShare(..., UtilsUrl.getArticle(mArticle2.id), 2)`. The 2 is an unexplained share-type code, and the apprentice fragment passes 3 in the same place. The WebView chrome client uses numbers too. `onCreateWindow` checks `SDK_INT < 19`, and `onProgressChanged` checks `SDK_INT > 11` before fading the progress bar. None of these numbers says what it means. I want named values, and the values must not change.

For the share type I'll use named constants in `ConfigName`, under the preference package the fragments already depend on. That keeps the meaning in one place, so every caller refers to the same definition and none keeps its own literal. Call sites will pass `ConfigName.SHARE_ARTICLE` and `ConfigName.SHARE_APPRENTICE` in place of 2 and 3. Those constants must equal 2 and 3 exactly, because whatever consumes the share type probably branches on those integers. It needs a look to confirm nothing else compares against other literals. For the SDK checks, `Build.VERSION_CODES.KITKAT` is 19 and `HONEYCOMB` is 11. The comparisons stay `<` and `>` exactly as they are. Honeycomb itself still takes the `GONE` branch. I'm not tidying that boundary to `>=`, because it isn't the point of this change.

Each file that now uses `ConfigName` needs the import. Other fragments still carry similar leftovers, such as a redundant int cast, `instance()` bodies with a throwaway local, and `param*` argument names. I'll clean those in the same pass without changing any logic. A test should check that the share constants equal 2 and 3, and that sharing an article or an apprentice invite still reaches the same share-type branch.